The method in ForegroundNotifications that builds the resident notification's shortcut buttons creates five click intents and calls them intent, intent2, intent3, intent4 and intent5. These intents are set up far above the place where they are wired to the buttons, with many unrelated version-guarded blocks in between. A reader cannot tell which intent feeds which button without tracing the code line by line, and a mix-up would silently route a tap to the wrong screen. Each intent should be named after the shortcut it serves. Behaviour must not change.

The method builds five Intents, all with ResidentNotificationHelper.mainNotificationAction. Each gets a splash-from code through SplashSourceHelper.putSplashFrom: 1, 2, 12, 11 and 5 in that order. Much later, each is wrapped with PendingIntent.getBroadcast using request codes 1, 2, 3, 10 and 5, with FLAG_UPDATE_CURRENT. The results are attached to R.id.ll_main_clean, ll_speedup, ll_anti_rub, ll_speed_test and ll_cool_down. Between the creation sites and the wiring sites sit many SDK_INT < 21 blocks. The names intent through intent5 carry no meaning, so anyone checking that the speed-test button gets splash code 11 has to count intents across that distance.

The mapping is fixed by the setOnClickPendingIntent calls, so I take the new names from them. The intent bound to ll_main_clean becomes cleanIntent, and the one bound to ll_speedup becomes speedUpIntent. The ll_anti_rub intent becomes antiRubIntent, ll_speed_test becomes speedTestIntent, and ll_cool_down becomes coolDownIntent. These follow the view ids directly and need no guessing about what the screens do.

I considered a larger restructuring. I could move each intent's creation next to its PendingIntent, or pull the five near-identical blocks into a helper that takes the view id, request code and splash code. That would read better. But the existing comments explain the request-code and splash-code pairing where each is set, and the interleaved SDK-guarded blocks make moving statements riskier than it looks. A plain rename keeps every statement in place and in order, so behaviour cannot shift. The helper can come later as a separate step.

The comments already in the method need to stay accurate after the rename. The one saying the second intent is a new Intent rather than a reuse of the first still holds. Another says intents differ only by request code because Intent.filterEquals treats them as equal. That one still matters, because renaming variables does nothing to make the intents distinguishable; only request codes 1, 2, 3, 10 and 5 keep the PendingIntents apart. The comment about request code 10 also being used by getActivity in buildWifiRemoteViews is untouched. I should make sure no comment refers to the old names. From what I see, none do; they describe positions ("the first one") rather than identifiers.

Each variable is local to this method, so nothing outside depends on the names. I still need to check every use site: each intent is used exactly twice, once in putSplashFrom and once in getBroadcast. Missing one of the five getBroadcast arguments would fail to compile, not silently misbehave. The real risk is crossing two names, for example passing speedTestIntent to the ll_cool_down call. That would compile and wrongly swap splash codes 11 and 5. So I will reread each wiring line against the request code and splash code it should carry.

A useful test would build the RemoteViews, or capture the PendingIntents, and assert that each shortcut delivers its expected splash-from extra. Clean should deliver 1, speed-up 2, anti-rub 12, speed test 11 and cool-down 5. It should also assert the request codes 1, 2, 3, 10 and 5. If that is hard to reach in a unit test, a Robolectric check on the five broadcast PendingIntents would do. Such a test pins the mapping down, so any later restructuring of this method, including the helper extraction, can be checked against it.